Three binding classes break the naming pattern the mapper uses everywhere else: ActivityLocationBinding2, GetCoinActivityBinding2 and IncludeImRecommendBinding2. The other layouts map to a class whose name follows from the layout name, and these three carry an unexplained "2" suffix. Because of this, the mapper needs hand-written comments warning that renaming either side means editing the case, the tag and the message by hand. The three classes should follow the same naming convention as their neighbours, so that the mapper reads uniformly and those warnings can go.

The DataBinderMapperImpl switch builds a binding for each layout id after checking the view's tag string. Cases 9, 49 and 66 check "layout/activity_location_0", "layout/get_coin_activity_0" and "layout/include_im_recommend_0". When the tag matches, they construct ActivityLocationBinding2, GetCoinActivityBinding2 and IncludeImRecommendBinding2. Two comment blocks point out that these class names do not derive from the layout name and that the tag strings carry no such suffix. Those notes are there only because the naming is inconsistent. Elsewhere in the imports I see names like MultiStateListBindingImpl, ConversationListBindingImpl and GiftDialogBindingImpl, so the "Impl" form is already the established pattern for concrete bindings. The "2" suffix is an unclear outlier.

The fix is to rename the three classes to ActivityLocationBindingImpl, GetCoinActivityBindingImpl and IncludeImRecommendBindingImpl. Each still extends its abstract base: GetCoinActivityBinding and IncludeImRecommendBinding, and probably ActivityLocationBinding for the location one. Their private and public constructors get renamed to match. Inside the mapper I only swap the imports and the three constructor calls, and I drop the two explanatory comment blocks, which stop being true once the names line up. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are, because the runtime contract with the layout tags does not depend on the class names.

I could have kept the odd names and strengthened the comments instead, but that preserves a trap for the next person. Renaming the layouts to match the classes would also change resource ids and the tag strings, which is a far wider and riskier edit. Renaming only the concrete classes keeps everything observable at runtime identical.

Other places need updating too. The class files themselves move to the new names. I have two of them in hand, and the ActivityLocationBinding2 file needs the same treatment. Any other code that refers to the old "2" names directly still needs a look, whether through a cast, an instanceof check or a direct construction. Most callers probably go through the abstract base via DataBindingUtil or inflate(), but I should search the project for each old name before building. I also want to confirm that nothing else, such as a keep rule or reflection-based lookup, names these classes as strings.

For testing, the useful assertions are the ones a rename could break. Inflating or binding each of the three layouts through the mapper should return an instance of the expected base binding, now the Impl subclass. A view whose tag does not match should still raise IllegalArgumentException with the unchanged "The tag for activity_location is invalid" style message. A clean compile also confirms that no stale references to the old names remain.